The record classes ask their key object whether it has changed, but each one calls it by a different name (isModified, isChanged, hasChanges). Every record should use the one accessor the key object provides, so they all compile against it and read the same way.

In this AccessRecord the key object, dataId, is asked whether it has changed in three places. isModified() ORs it with super.isModified(), and the partial update and the full update (the one that takes newDataIdentifier) each call markAllDirty() when it is true. All three places call dataId.isModified(). The sibling records call the same check isModified(), isChanged() or hasChanges(). The key accessor is being settled on a single name, getModified(), so every one of these call sites has to move to it or it stops compiling.

The fix is only a rename at the call sites. The semantics stay the same: a changed key still counts as a modification, and it still flags every column before the SQL is built. I will not add a local wrapper, because the other records use the accessor directly. Tests should pin three things: setting only the key makes isModified() true, update() then proceeds rather than throwing NO_CHANGES_MADE, and every column gets written. Any other callers of the old names still need a look.